The city list adapter registers an anonymous play listener on the shared Player in its constructor and never unregisters it. Each adapter stays attached after its view is gone, keeps refreshing dead rows, and leaks. Owners need a way to detach it when the list's view is destroyed.

Right now the CityAdapter constructor hands an anonymous Player.PlayListener to Player.getInstance().addPlayListener. The listener calls notifyDataSetChanged on onPrepareBegin and ignores the other events. Nothing keeps a reference to it, so nobody can ever pass it to removePlayListener. The Player singleton outlives the fragment, so every recreated view leaves another adapter registered, along with its context and views. I could make the adapter itself implement PlayListener, as the owner can then remove the adapter directly, the way other fragments appear to do with their adapters. But the listener here is an anonymous inner class, and turning it into the adapter's own interface would mean restructuring it. So instead I keep the instance in a playListener field, assigned inline in the add call, and add a public removePlayListener method. MostOftenAdapter gets the same treatment.

The owning fragment still needs a look. It has to call this from onDestroyView, or from onDestroy if that is where the adapter's life ends. It must also call it once per adapter it creates, since onCreateView may build a new adapter each time. A test should recreate the view several times and check that Player holds no stale CityAdapter listeners. It should also check that a prepare event after destruction triggers no notifyDataSetChanged.